The RecyclerView adapters each call a different FontUtils method to set the app-wide SERIF font when a row is created: overrideFont, setCustomFont or setFont. The same job should go through one consistent FontUtils entry point, so the font setup is uniform and easier to maintain.

In MarginAdapter2.onCreateViewHolder, the row is inflated from marginprepaid_customlist_ and then FontUtils.overrideFont is called with the parent context, "SERIF" and the bundled font asset. Other adapters make the same call in onCreateViewHolder, but through different names: most use overrideFont, ProfitReportAdapter2 uses setCustomFont, and CommissionAdapter2 uses setFont. All of them pass the same three arguments. I am moving every call site onto FontUtils.setDefaultFont with those same arguments. That probably means FontUtils now exposes setDefaultFont and the older names go away or become aliases; I still need to check that.

This is a rename only. Arguments and placement stay exactly as they are, and the applyFont calls in OfferAdapter, CartAdapter, PlanAdapter and OrderDetailAdapter stay too. The call still runs once per created row, not per bind. The project needs to build with no leftover references to the old names, and a test should confirm that rows still render in the custom serif font.